The tests check which screen a flow opens by spelling out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, over and over, sometimes wrapped across two lines. This makes assertions noisy and inconsistent. Every "which activity was launched next" assertion across the test suite should read as one short, uniform expression. Test behaviour must stay exactly the same.

Each test that checks navigation pulls the next started intent off the Robolectric shadow and compares its component class name against the expected activity's name. The same long chain is repeated for activities, for the fragment Host, and for the splash screen after Backend.idleUntil waits on peekNextStartedActivity. The Screens testing helpers already hold small static shortcuts such as row, text, count and host, so I am putting a matching started(...) there that returns the class name of the next started activity. I am not folding the expected class into the helper, because the assertEquals calls read clearly as they stand.

The helper should consume the intent just as getNextStartedActivity does, and not only peek at it. Tests like the login one assert twice in a row and depend on the first intent being gone before the second. The idleUntil polling still uses peek, so shadowOf stays imported here. In other files where started was the only use of shadowOf, that import goes away.